The login filter lets requests through too easily. A path in the not-filtered list is honoured wherever it appears in the URI, and an empty entry (for example from "/login,,/captcha") waves every request past the login check. The remember-me cookie and the `cardiopalmus` request parameter restore a user's session from the user id alone, so any value beginning with a known id opens that user's session. Only listed path prefixes should skip the check, and a cookie or parameter should restore only the login session it was issued for.

Right now the filter decides whether to skip a request by checking `uri.indexOf(s) != -1` for each configured path. That matches the string anywhere in the URI, not only at the start. An empty entry, which a doubled comma in the configured list produces, matches every URI, so it turns the filter off completely. I want a path to skip the check only when the URI starts with the context path plus the trimmed entry, and I want blank entries ignored. The same loop exists in `UserSessionFilters`, so it gets the identical condition to keep the two filters consistent.

The cookie path is the larger problem. The cookie value is "user id-session id", but the code splits it on every "-". The session id contains dashes itself, so `cValues[1]` holds only its first fragment. If the cache already has an entry under `cValues[0]`, that entry is used without checking the session id at all. If it doesn't, `getSession` rebuilds one from whatever the cookie says. The fix is to split with a limit of 2 so the whole session id survives. Then a cached `UserSession` counts only when its `getSessionId()` equals the session id in the cookie. When it doesn't match, I rebuild only if the session id names a login session that is still live and belongs to that user. I check that through the `SessionDAO` bean, reading the stored user-session attribute and comparing its user id. Any exception there, such as an unknown or expired session, means no session.

The `cardiopalmus` parameter currently serves directly as the cache key, which is just the user id. I'm giving it the same "user id-session id" format as the cookie and the same same-session check. I'm not giving it the rebuild path: a parameter only finds a session that is already cached. If the parameter is missing, `String.valueOf` yields "null", the split has one element, and the length check rejects it, so the request falls through to the redirect to `/login`. Whatever pages or clients send `cardiopalmus` with a bare user id probably need to send the full cookie value now. I still need to look at where it is produced.

I considered simply ignoring the cache and always consulting the session store. Keeping the cache as the fast path and falling back to the store only on a mismatch avoids a lookup on every request. It also still covers the case where the cache was cleared while the login session is alive.

Tests should pin down several things:
- After a login, the remember-me cookie alone opens the index page.
- It still opens the index page after `removeCache` for that user.
- A cookie of the user id plus an arbitrary suffix redirects to `/login`.
- `cardiopalmus` with only the user id redirects, while the full cookie value opens the index.
- A protected path such as `/sysUser/modifyUserInfo` still redirects when the not-filtered list is set to "/login,,/captcha", and a path like `/view/list/static/` still redirects.